Several view models repeat the same two steps to send a one-shot Finish effect: wait until something is collecting the shared flow, then emit. This wait-then-emit idea is copied by hand in each place. I want one shared, documented helper for it so every screen closes the same way and the idea lives in one spot.

Today, in CourierRefillWithExternalPaymentSystemViewModel, when walletId, externalPaymentSystem or paymentMethod is null, a coroutine in viewModelScope waits on _effects.subscriptionCount.first { it > 0 } and then emits Effect.Finish. The wait matters because the flow is probably built without replay or buffer, so an emit with no collector would drop the effect and the screen would never close. The same pair of lines is copied into the refill, payment-failed dialog, tax ID, CalneVo and SeldeNix view models. I am adding a suspend extension on MutableSharedFlow, emitWhenCollected, next to the other coroutine helpers in app.resource, with a comment explaining why the wait is needed. A shared helper keeps this reason written down once, so no future call site forgets the wait.

The helper has the same behaviour as the inline code. It suspends until there is at least one subscriber and then calls emit. Cancellation of viewModelScope still ends the wait. In this file the only other edits are swapping the kotlinx.coroutines.flow.first import for the new helper import. A test should check that Finish reaches a collector that subscribes after the null-argument path has started, and that nothing is emitted before then.